The order-flow test seeds the cart by calling the add-to-cart API directly with a hand-built JSON payload. This skips the spec popup that a real user goes through. The test should put goods in the cart the way a user does, so the place-order, confirm, pay and my-orders checks run on a cart filled by the real path.

Right now placeOrderFromCart serialises a list with one AddCartGoodsBean("2", 2, "3", "3") through GsonUtils and sends it with api.addCartM. It then creates a delivery address through createAddressM and opens MainActivity. That copies the request the popup would send, but the view model and popup are never exercised. If the popup builds the payload differently, the test would not notice. The shopping test's cart test used the same shortcut and is being dropped, so the cart path will probably be driven through the UI there too. I want one shared helper, addThroughPopup, called here with the goods id "2". I expect it to live in the common test support beside login. I still need to check it is reachable from OrderFlowTest.

With that helper in place, the AddCartGoodsBean and GsonUtils imports are no longer used and can go. The address creation and the rest of the flow stay as they are. One edge case is the quantity: the old call asked for 2, and the popup may add a different default amount. Later checks on order totals or counts need a look. The test should still reach OrderToPayActivity with the goods that came from the popup.